Across the player and expanded-media code, the result of `getLikedSongsList(songId)` is a single `LikedSongs` record, but the local variables holding it carry misleading names like `likedSongList`, `likesCounter`, `existingIndex`, `likeSong` and `likedSongsList`. Nearby lambdas use opaque names such as `it1`/`it2`, and one names the disliked-song payload `likedSong`. Readers misread these as lists, counts or indices, which makes the like/dislike flows harder to follow and review. The names should say what each value actually is, consistently everywhere, with no change in behaviour.

In ExpandedMediaFragment, three places fetch the stored liked entry for the current track's song id. Two of them fall back to "0" when the id is missing, and the counter update uses `toString()`. The result is a nullable `LikedSongs`, one record, yet it is stored in `likedSongList` in two places and `likesCounter` in the third. The code then checks it for null, and in one place reads `votedbyme` from it and in another passes it to `updateLikesCounterRoutine`. Nothing about it is a list or a counter. The same pattern repeats in PlayerFragment, where the value is `existingIndex` and is handed to `UpdateRatingStatusLikedAction`, and in the helper extensions for dislike, remove and like flows.

I'm going with one name, `likedSong`, at every call site of `getLikedSongsList`. That gives a reader one vocabulary across files. Renaming `getLikedSongsList` itself would arguably be more accurate, but it lives on the tab bar view model. A rename there widens the scope to the view model and anything else that calls it, and that still needs a look, so I leave it for now. Where a secondary value exists I name it for its role. The result of `getLikedSong(...)` becomes `storedSong`. The converted track sent to `requestRemoveDislikedSong` becomes `dislikedSong`, because calling it `likedSong` would now shadow the outer variable and mislead. The `it1`/`it2` lambdas become `track` and `dislikedSong`. `isRequestLikedSongSuccess` becomes `removeResult`, since it holds a `ResultStatus`, not a boolean.

The main edge case is shadowing. In `updateLikeButtonLikeFlow`, an inner lambda parameter was already called `likedSong`. Once the outer variable takes that name, the inner one must change or the code becomes confusing. I also keep every fallback exactly as it is: "0" in some places, the literal "null" string from `toString()` in others, plus the early returns and the Main-dispatcher switches. This is purely a naming change, so those semantics must not drift.

No new behaviour needs a test. Existing tests around like/dislike toggling, tag assignment from `votedbyme`, and removal gated on `ResultStatus.Success` should keep passing unchanged. A compile plus those tests confirms nothing was rebound to the wrong variable.